The no-op transformation is still written against the project's own resource and transform abstractions. The rest of the image-loading code is moving onto Glide, so it can't be passed where Glide expects a transformation. It should become usable as a Glide transformation and still change nothing.

Right now IdentityTransformation implements ResourceTransform<T>, and its transform takes and returns a LoadedResource<T>. It hands back the same object it receives, ignoring outWidth and outHeight. Other code is switching to Glide's types; WrappedResource, for example, now implements com.bumptech.glide.load.engine.Resource. So this class has to implement com.bumptech.glide.load.Transformation<T> and take and return Resource<T>. The obvious alternative is an adapter between the two interfaces, but that adds a layer for a class whose whole behaviour is returning its argument. Swapping the imports and types directly is simpler.

The javadoc still links to LoadedResource and ResourceTransform. Those links will break once the imports are gone, so they probably need updating too. The class imports MessageDigest. Glide's Transformation is a Key, so the cache-key methods, probably updateDiskCacheKey along with equals and hashCode, still need a look. I have to make sure they satisfy the new interface. The raw shared instance stays as it is.

A test should pin down two things. The exact same Resource instance must come back for any width and height. The shared instance must be accepted wherever a Transformation is expected.